The socket client's reconnect logic misbehaves. When a connection drops, several reconnect attempts can end up running at once, because each failure path or reader path can start its own retry thread. These attempts race each other on the shared socket. Listeners are also never told "connected" after a reconnect succeeds, only after the first connect, so the UI stays stuck showing disconnected. The reader can also hit a null socket mid-reconnect. Reconnection should be single-flight, report success every time, and not crash.

Right now `isRecon()` unconditionally spawns a new thread that calls `connect(true)`. On failure, `connect` sleeps and then calls `isRecon()` again, and probably the read loop also calls it when the stream dies. Nothing stops two retry chains from running in parallel, each replacing `socket` and `os`. On success, `connect` only calls `lister.onReconnect(1)` when `!isReconnect`. Yet it calls `onReconnect` with a "not connected" value at the start of a reconnect, so after a reconnect the listener never hears that it is back. In the reader, `socket.isConnected()` is read from a field that another thread may be swapping or nulling.

I'll add a volatile `isReconnecting` flag. I'll test and set it inside a `synchronized (this)` block in `isRecon()`, so only one retry chain starts. A volatile check alone would leave a check-then-set race. The flag is cleared at every exit: when `isExit` ends the loop, when the connect succeeds, and on the failure path just before it calls `isRecon()` again. That last one lets the chain keep itself going instead of blocking its own retry. I'll make the success notification unconditional. In the reader, I'll copy `socket` into a local and null-check it before calling `isConnected()`.

A test should check four things. Triggering `isRecon()` several times at once while disconnected starts only one connect attempt. A reconnect that succeeds calls `onReconnect(1)`. Setting exit stops retries and leaves the flag clear. The read loop survives a null socket.